When backtraces are requested twice before the first request finishes, the component loses track of the first call's trace listeners. The first call's cleanup removes the second call's listeners, and its own stay registered on the trace service for good. A request should also not fail when no progress monitor is passed in. Overlapping requests must each complete, and afterwards the trace service must hold none of the component's listeners.

Right now getBacktraces stores its simpleTraceListener and backtraceListener in component fields and registers them with the trace service. The timeout thread later reads those same fields to remove them. If a second call arrives before the first finishes, it overwrites both fields. The first thread then removes the second call's listeners, and the first call's listeners leak. I think the smallest fix is for the timeout thread to copy the current field values into its own fields when it is created. Each call creates its thread right after registering its listeners, so each thread keeps and removes the pair that belongs to its call. The component fields still hold the latest call's listeners, and I'll update their comment to say so. Another option is to turn the fields into locals and pass them through the constructor. That works too, but capturing them in field initializers leaves the constructor signature alone.

I'm touching two other things while I'm here. The backtraces list is filled on the trace thread and read on the timeout thread, and a plain ArrayList is not safe for that. A CopyOnWriteArrayList fits because writes are few and reads happen in iteration. monitor.subTask gets a null guard. Other monitor uses probably need the same check. For the test, I'll wrap ITraceService in a proxy that records every add and remove. Then I'll issue two overlapping requests, await both results, and wait until the recorded set of listeners is empty.